In Herald's spoke-picking helper, the parameter that holds the previous attack's spoke mask is named `rather`. The name does not say what the mask is for. The doc comment already describes it as a mask to avoid. Rename it so the code reads the same way as its comment and is clearer to future maintainers.

`pickSpokes` builds a mask of three out of eight spokes. It first takes the spokes that foes stand on. Then it tries random indices from `field_5974.method_43048(8)` for up to 64 tries. During the first 32 tries it skips any spoke already set in the incoming mask, so the previous pattern is avoided while that is still practical. After that the skip stops, so the loop can still fill three spokes. The parameter is called `rather`, which tells the reader nothing. The Javadoc says "avoiding the previous mask", so `avoid` is the natural name.

This is a pure rename inside the method: the signature and the single use in the `tries < 32` check. Callers pass the argument by position, so they probably need no change, though I'll check that nothing refers to the old name. Behaviour stays the same, including the 32-try threshold and the 64-try cap. No new test is needed beyond confirming the build still compiles.